RoundRemover and the other suspend lambdas refer to the coroutine continuation and the suspended marker through short, unclear aliases (xe.d_2, ye.a_2). That makes the code hard to read and to check against the coroutine contract. They should use the standard Kotlin coroutine types by their real names, with behavior unchanged.

RoundRemover extends ze.i and implements He.e. Its constructor and its r factory take a completion typed as xe.d_2, and i casts its second argument to that type before calling v. In v, a local holds ye.a_2.COROUTINE_SUSPENDED. These aliases probably name the same things as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, but nothing in the name says so. A reader has to guess that r builds a fresh instance bound to a continuation. I will write the fully qualified Kotlin names in the signatures, in the cast and in the local. Redefining the aliases would keep the confusion in place. Adding imports could clash with other short names in these files.

The same pattern repeats in NotBlankCheck, RoundMerger, ListJoinLambda, ListFilterLambda, WriteBytesToUri and PropertiesTransformer, so they all change together. I still need to check that ze.i's constructor and its abstract r accept Continuation and have not been left on the alias. Otherwise the overrides will not compile. The logic stays as it is: the super(2, completion) call, storing the input, throwIfFailure, and the filtering in v. A test should run RoundRemover's i with a list and a roundId and check that the result matches what it returned before.